In Pending_Facility_Complaint, the fragment transaction variables in both the value == 1 and value == 2 branches are named `xx`, which says nothing about what they hold. Give them a clear name so the activity reads better. Behaviour should not change.

Both branches of the activity build a fragment, set a "pos" argument on it (2 in one branch, 1 in the other), and get the FragmentManager. They then open a FragmentTransaction stored in a local called `xx`, replace `R.id.container_body` with the fragment, and commit. The name `xx` carries no meaning. I'll rename it to `ft`, the usual short name for a FragmentTransaction, in both places. I'm not pulling the repeated block into a helper: the goal is readability with no change in behaviour, and a small rename is easy to review.

The variable is local to each block, so nothing outside them depends on the name. I'll keep the calls in the same order: beginTransaction, replace, commit. The existing "pos" arguments and titles stay exactly as they are. Other files are being tidied the same way, but each is independent. A test would only need to confirm that each branch still shows the correct fragment in `container_body` with the right "pos" value.